The energy check screen misbehaves in several places. Long-pressing a step other than the current one opens the image viewer, but the short-click action also fires. A failed insert that returns -1 is treated as success, and the database connection stays open when saving throws. The caller that logs measurementId reports success even when nothing was saved. A device header with fewer than four fields crashes the screen. After reconnecting, meter numbering continues from the previous session instead of starting over. Each of these should behave correctly so the data and display stay reliable.

In the long-press handler, when stepIndex differs from the pressed index, EnergyCheckUtil.startImageViewerActivity is called and control then falls through to the shared return. The comment there says returning false leaves the press unconsumed so the short click runs. That is right when no viewer opens, but once the viewer is launched the short click should not also run. Returning true right after the launch consumes the press only in that branch and leaves the other paths as they are.

The save path opens an AppDBConnection inside the try and closes it only on the success path, just before returning measurementId. Any exception from the insert, the reload or getStepList skips the close. I move the declaration outside the try, set it to null, and close it in a finally that swallows close errors so a close failure cannot hide the original one. Keeping the close inline in the catch would also work, but a finally covers both the return path and the exception path with one close. insertMeasurementData probably signals failure with -1. Its result is stringified into measurementId, and without a check the code would reload a record with id "-1" and go on as if the save worked. Throwing at that point sends control into the existing catch, which shows the common_data_save_failed toast.

Further down, a method logs measurementId under debug > 2 and then returns true no matter what. It probably assigns measurementId from the save routine, which can fall out of the catch without returning an id. Returning measurementId != null makes the boolean reflect the save result. I still need to confirm that the fall-through path really yields null for that caller, and that callers of this boolean handle false sensibly.

The header parser splits headAndBody[0] on commas and then reads fields 0 through 3. The comment admits that a short header throws. A truncated or malformed BLE packet should not crash the screen, so I return early when headValues.length is below 4, the same way the method already returns earlier on bad input. The comment changes to say such headers are dropped.

Where the BLE manager is rebuilt, meterList is cleared but meterNumber is not, so meters added in a new session keep counting from the old total. Resetting meterNumber to 1 next to the clear keeps the two consistent. I should check that 1 matches the value meterNumber starts with elsewhere.

Tests should check that a long press on a non-current step does not trigger the short click. An insert returning -1 should give the failure toast and a false result, and the connection should be closed on both success and exception. A header with three fields should be ignored without an exception. After a reconnect, the first meter should be numbered from 1 again.